The profile screen's posts tab misbehaves at both ends of a user's history. Opening the profile of someone who has never posted should show the "no posts yet" prompt. It should not flash a network error or leave a blank list. A user with more than one page of posts should get older posts when scrolling to the bottom. The first page should not be all they ever see. Both cases need to work and stay covered by automated tests, because the profile is a common entry point and these are the first and last things a visitor sees.

The existing profile tests open SnsUserCenterActivity with a "uid" extra through Robolectric. They find the posts list with listOf(page, SnsUserCenterPostsListFragment.class) and wait with await. That covers a populated profile and the follow/unfollow button. Nothing checks a profile with zero notes or a profile whose notes span more than one page. Those are exactly the two paths where a list screen usually goes wrong: the empty response and the load-more response.

For the empty case, I suspect the posts fragment may treat an empty result as a failure and show the net_error toast instead of the prompt. It could also never reveal sns_user_center_no_data_prompt at all. I still need to look at how the fragment handles an empty page before I touch it. For pagination, I suspect load-more may not pass the right cursor or page, or may drop the appended rows. The adapter would then stay at the first page. Whatever the production fix turns out to be, I want tests that pin the visible behaviour, not the internals.

The empty-profile test signs in a guest and creates a fresh user with no notes. It opens that user's profile and finds the prompt through the posts RecyclerView's parent, since the prompt sits beside the list. Waiting only for the prompt to show would just time out when the bug is present. So I wait for either the prompt or the net_error toast from ShadowToast. Then I assert the toast is not the error, and that the prompt is shown and reads no_posts_yet. That needs assertNotEquals and ShadowToast imports.

For pagination, I create one note at the current time and twenty more one millisecond apart after it. That makes twenty-one notes with strictly ordered timestamps, and the first one created is the oldest. After the list shows rows, I wait until the adapter holds twenty items, which I take to be the first page. Then I call autoLoadMore on the SmartRefreshLayout with id sns_user_center_new_refreshLayout and wait for twenty-one items. I drive the refresh layout directly instead of simulating a scroll, because Robolectric scrolling is fragile and autoLoadMore goes through the same listener the user triggers.

The pagination assertion needs more than a count. If load-more re-fetched page one and appended duplicates, or replaced the data, a bare count could mislead. So I check that the item at index 20 is the oldest note, reading getNoteId from the SnsNote in the BaseRecyclerAdapter's data. That pins both the newest-first ordering and that the second page starts where the first ended. This adds imports for SnsNote and SmartRefreshLayout.

Edge cases: the distinct timestamps avoid ties in server ordering. The guest sign-in keeps the viewer separate from the profiled user, as in the existing tests. If the page size is not twenty, the wait for twenty items will show it quickly. Other screens get similar coverage at the same time: the message box clearing its no-message text after a refresh, discover loading its next page after a pull-to-refresh, replies to lower comments, and country reselection. Those probably share the same list and refresh plumbing, so I should check that any shared fix keeps them passing.